The share and auth handler builds its Intents with fully qualified class names, a hard-coded action string, and raw numeric flag values such as 268435456 and 67108864. Readers cannot tell at a glance what these launches do, and the mix of styles makes the code harder to review and easier to break when someone edits a flag. I want the Intent construction in this handler to read clearly, using the named Android constants and the plain class name, with exactly the same launch behaviour as today.

Right now the handler creates Intents in four places: the per-package VIEW intent that is checked with resolveActivity before launching, the auth and silent-probe intents built around the Aweme silent activity, the web intent aimed at DouYinWebAuthorizeActivity, and the launch intent returned by getLaunchIntentForPackage. Each one writes out android.content.Intent in full. Two of them pass bare integers to addFlags, and the VIEW intent spells out its action as a literal string. The code works, but the meaning is hidden. 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and "android.intent.action.VIEW" is Intent.ACTION_VIEW, so a reviewer has to look each one up.

This is a readability change, not a behaviour change, so I replace each literal with the framework constant that has the same value and shorten the type to Intent. I considered a small helper that builds "a package-pinned VIEW intent" or "a new-task launch", but these call sites differ in target, extras and flags. A helper would add indirection without removing much. Named constants at each site are the smallest step that makes intent and flags readable. I keep the surrounding logic exactly as it is: setPackage, the resolveActivity null check, putExtras, the try around startActivity, and the continue when the launch intent is null.

The main thing to verify is that the short name Intent resolves to android.content.Intent in this file. That means an import for it has to be present, and no other type named Intent may be imported or nested here that would shadow it. I need to confirm or add that import. I should also use only one constant per call. NEW_TASK and CLEAR_TOP must not be swapped or combined, since the numeric values map one-to-one to those two flags.

Because the values are identical, the compiled behaviour should not change. A test worth having still pins the contract. It would check that the VIEW intent carries ACTION_VIEW, the pinned package and the NEW_TASK flag, and that the web authorize intent targets DouYinWebAuthorizeActivity with CLEAR_TOP set. That way a future edit that drops or alters a flag gets caught.